The video fragment that plays ad sources one after another is hard to read. The library loader call carries a redundant cast and an extra import that serve no purpose. The remaining-time ticker uses vague local names like temp, and totalTemp also names a different sum in setup, so the two are easy to confuse. I want this tidied so the countdown logic reads plainly, with behaviour unchanged. It should match the cleanup being done in the neighbouring projector screens.

Today setup calls IjkMediaPlayer.loadLibrariesOnce with a null that is cast to IjkLibLoader, and the class imports IjkLibLoader only to make that cast. I'm dropping the cast and the import and passing a plain null. That works if loadLibrariesOnce has a single overload taking one reference argument, since with two such overloads of unrelated types a bare null would be ambiguous. The projector activity is getting the same edit, so that probably holds, but I'll confirm the signature before relying on it. Runtime behaviour stays the same: null still selects the default loader.

The onTick callback in the countdown timer computes the fraction of the current clip already played and scales it by that source's listed duration. It then sums the durations of the sources before currentIndex and reports totalTime minus both. The code calls these values temp and totalTemp, and the same totalTemp name also sums every source's duration earlier in the class. I'm renaming them playedFraction and beforeDuration so each name says what the value holds and the two sums can't be mixed up. The arithmetic, the loop bound (i < currentIndex) and the call to listener.onProgress all stay the same, so nothing new needs testing. If a test exists, it should pin that with three sources of 10 s each, currentIndex 1 and 40% played, the ticker reports 16, as the comment already says.